In the shop search results list, a shop that has no longitude or latitude sometimes shows a distance that belongs to a different shop, because rows are reused while scrolling. Shops without coordinates should show no distance at all, so users are not misled.

In SearchShopStoreAdapter's bind code, distanceText gets a value only when both shop.getLongitude() and shop.getLatitude() are non-empty. Then it is computed with Util.formatDistance from the user's coordinates. Otherwise nothing touches the view. Since this is a RecyclerView, holders are recycled. A row bound to a shop without coordinates keeps whatever distance text the holder showed for its previous shop. The existing comment even states this.

The smallest fix is an else branch that sets distanceText to an empty string, and the comment changes to match. I choose empty text over hiding the view because the other fields in this method are set in place, and changing visibility could shift the layout. I leave the Double.valueOf parse failure on non-numeric coordinates alone; that is separate. A test should bind a holder with a coordinate-bearing shop, then rebind it with one missing either coordinate, and check that the distance text is empty.